The unsigned-integer check parameter type builds its instances as the signed-integer instance type. Uint check parameters should get their own unsigned instance, so range handling and the editing component behave as unsigned values rather than silently reusing signed-int behaviour.

Right now CheckParamUintSimpleType, which extends NonNegativeIntSimpleType, returns a CheckParamIntTypeInstance from createTypeInstance. createTypeComponent then casts the instance back to CheckParamIntTypeInstance to get the range it hands to NumericTypeComponentFactory. This works only because the two methods agree. The comment already warns that they must keep the same instance type. The catch is that the shared type is the signed one, so a uint parameter carries whatever range and parsing the int instance defines, probably including negative bounds.

The fix is to switch both methods together to a dedicated CheckParamUintTypeInstance, and I'll update the comment to match. Changing only one side would cause a ClassCastException. CheckParamUintTypeInstance probably still needs writing if it doesn't exist, with a constructor taking the same (aParent, cta, complexTypeName) arguments and a getRange that stays non-negative. I also need to check whether anything else casts uint instances to the int type. A test should build a uint instance, confirm it is the uint class, and check that createTypeComponent runs without a cast error and gets a range starting at zero or above.